In the equipment-maintenance lists, scrolling until the server returns an empty page makes the whole list disappear. Rows that were already loaded get wiped, and in some screens the list area is hidden. An empty later page should only end load-more and keep the loaded rows visible.

Right now, when a response brings zero records, the fragment calls loadMoreEnd() and then setNewData(records) with the empty list. That replaces everything the adapter holds, so earlier pages are lost. It also hides pull_down_layout whenever records.size() is zero, and it does this no matter which page was requested. Both choices only make sense on page 1, where an empty result really means "no data" and the empty view should show. On any later page, an empty result just means the end of the list. So I gate both the setNewData call and the GONE visibility on page == 1. For later pages I leave things alone rather than adding an empty list, which keeps the change minimal. loadMoreEnd() still runs for every empty page.

The same pattern appears in EquipmentMaintainTwoFragment, ServiceOrderFragment and MaintainOrderFragment, so they get the same guard. One thing still needs a look: the size() check runs before the null check, so a null list would probably throw earlier. A test should load two pages, then return an empty third page and assert that the rows stay put and the layout stays visible. An empty page 1 should still show the empty view.